The layout manager, word-processor view and import code are moving to the current formula model, using CharacterProps, Schedule and TextRange. They expect a text cursor that can report its character style, how deeply it sits in tables, the table at a given level, and the word around it. Today the cursor cannot answer these under the names those callers use, so the migrated code does not build. The cursor's complex-field lookup also needs to go through the right container query.

TextCursor already has the logic these callers need under other names. findCharacterProps gives the style, getDepth (which returns getIndex) gives the level, getScheduleAt gives the table at an index, and selectRange gives the word before or after the cursor. So I add thin delegating methods, getStyle, getNestingLevel, getCdnAt and getSurroundingRange, rather than renaming the existing ones. Other code probably still calls the existing names, and the file already follows this pattern, for example isAtParagraphBreak forwarding to isAtBlockEnd. DataCell gets the same treatment, with buildBulletLine and getBulletScale forwarding to its existing methods. The name getCdnAt is unclear, but callers use it, so I keep it as is and document it as returning the table. getNestingLevel is greater than zero inside a table only as far as getDepth already behaves that way, and that is worth checking against findNodeNear.

findBreakAt currently asks the container for findFieldAt and passes position, flag, after and forward. I switch it to findTextNode with the same arguments. I still need to confirm that findTextNode on the container returns a ComplexField and gives the same answer for these arguments. A test should check that each new alias returns exactly what its underlying method returns, including a null style and depth 0 outside tables. It should also check that findBreakAt still finds a field at the cursor position in both directions.